The shared header binding class is named PlayerControlsBinding2. That name is misleading because the class is used as the header for notes and as a card footer. Every binding that includes it should refer to it by a name that says what it is, so the code is easier to read and to maintain.

DetailCardBase currently types its footer field, its constructor parameter and its class comment as PlayerControlsBinding2. The same type appears as headerBinding in NoteSummaryBinding, NoteFooterBinding, NoteActionsBinding and NoteActionsGridBinding, and as controlsLayout in PlayerCardBinding. The implementation classes cast bindings[4] to it. The class itself is being renamed to NoteHeaderBinding and its implementation to NoteHeaderBindingImpl. Every reference has to follow, or nothing compiles. Adding an alias or subclass under the old name would only keep the confusing name around, so a straight rename is cleaner.

In this file I update the Javadoc, the constructor parameter type and the public final footer field. The parameter order and the field assignments stay the same. DetailCardBinding uses the fully qualified cast in slot 4, so that cast must change with it. Other files that change too still need a check for stray references, for example layout-generated names or imports. A build plus an existing binding test that inflates the detail card and checks the footer type is enough to pin down the change.